The SMS-upload query service still exposes its request through an RxJava type with an unclear short name, `d`, both in its public method and in the Retrofit interface behind it. Other services and fragments in the app are moving to the standard `rx.Observable` name. This one should match, so that callers and readers see a recognisable reactive type. The endpoint, the patch-redirect behaviour and the emitted `Sms` values should stay as they are.

Right now `QueryNeedUpSmsService.queryNeedUpSms()` is declared to return `d<Sms>`, imported from `rx.d`. It first asks `PatchProxy.isSupport` whether a patch applies. If so, it casts the `accessDispatch` result to `d<Sms>` and returns it. If not, it passes back whatever `QueryNeedUpSmsServiceApi.queryNeedUpSms()` returns for `GET open/user/smsmo`. The name `d` is unclear, and the neighbouring services and fragments are being switched to `rx.Observable`. That includes `OverseaRecommService`, where the `f(...)` call becomes `map(...)`. So this file should follow the same pattern.

The change is a rename only. It touches the import, the public return type, the cast in the patch branch, the interface method's return type and the comment that names the type. The `@GET` path, the `getApi(true)` call and the patch hash stay the same. No operator is called on the result here, so there is nothing like the `f`→`map` rename to handle. Callers of `queryNeedUpSms()` probably still refer to `d` and need a look, because they will now get an `Observable<Sms>`. The Retrofit call adapter also has to produce `rx.Observable` for this interface. A test should check that the unpatched path returns the api's `Observable<Sms>` unchanged. It should also check that a patched dispatch result is returned as is.